The Found tests leave state behind. The two tests that open the Found tab, the video-liking one and the video-comments one, finish with MainActivity still on that tab, so its video page keeps listening for taps after the test ends. That can leak into later tests and make them fail for reasons unrelated to what they check. Each test should leave the tab the way a user would, so later tests start clean. The comments test should also stop re-checking the empty-comment refusal, which is covered elsewhere, and its name should say what it actually covers.

Right now `setUp` in FoundTest only calls `AppTestSupport.freshApp()`. Nothing runs after a test. `likingAVideoNeedsALoginAndShowsInMyLikes` and `commentsOfAVideoAreReadAndPostedButNotEmpty` each build a `MainActivity`, click `rb_found` and work with the `FoundVideoFragment` feed, then just return. The video page stays live and keeps listening for taps. Because later tests share the same process, and probably some app-level state, a page that is still listening can react to their clicks or hold onto resources. That makes ordering matter, which is the usual source of flaky Robolectric suites.

I will fix this the way a user would: click another tab. An `@After` method will click `rb_mine` on the activity that was shown. That makes the Found page go through its normal hide path, which I expect to stop its listening. Reaching into the fragment to unregister things by hand would tie the test to internals and skip the code path that actually matters. Destroying the activity through the controller was another option, but the tests keep only `get()` and not the controller. Switching tabs is also the behaviour I want exercised. To know which activity to act on, I will keep a nullable `shown` field and set it right after each test clicks `rb_found`. The teardown does nothing when `shown` is null, so tests that never open the tab are unaffected. JUnit creates a new instance per test, so the field never carries over from one test to the next.

The comments test also sends Enter on an empty `edit_comment`. It then waits for the "评论内容不能为空" toast and for the latest `ShadowDialog` to stop showing. Leaning on the global latest dialog and a toast is fragile, and the refusal belongs to the video page's own comment call. I will drop that step and leave a short note pointing to FoundVideoTest as the place where the empty case is covered. I still need to confirm FoundVideoTest really checks it. With the step gone, the `ShadowToast` import is unused and goes. I will rename the test to `commentsOfAVideoAreReadLikedAndPosted`, because what it now checks is that comments are read, a comment's like rises to "2", and "学到了" is posted.

A test should pin down that both Found tests still pass and that leaving the tab no longer disturbs whatever runs after them. Running the suite in different orders is the practical check.